The CMS page presenter describes the kind of page with its own `CmsType`, while the CMS view it drives already uses `PageType2`. The two have to be kept in step, and the main-page checks can drift apart. I want the presenter and the repository to use the same page type as the view. I also want the main page handled the same way everywhere.

Separately, scrolling quickly can request the same next page of center modules more than once. That duplicates modules in the list, so each next page should be fetched only once.

Today the presenter takes a `CmsType` and checks `CmsType.MainPage` in four places. It uses that check to choose the header-plus-center query, to skip saving the title on the main page, to fall back to the cached `theme_config_bff` modules on failure, and to suppress the error view. `CmsView` is built with a `PageType2`. It is moving to the `MainPage`, `HiddenPage` and `CustomPage` names, so the presenter's argument should be the same `PageType2`. `CmsPageRepository.fetchCenterPage` also has to take `PageType2`, because the presenter passes its `cmsType` straight through. I prefer this to keeping a mapping between the two enums, which would just be another place to get out of sync. Any other caller of the presenter or of `fetchCenterPage` still needs a look to see whether it passes the old type.

In `loadNextPage`, the guard returns early when `pageIndex < 0` or when `loading` is set. Nothing in this method sets `loading` before the request starts, though. Two scroll callbacks arriving before the first response would each pass the guard and fetch the same `pageIndex`. Setting `loading = true` right after the guard closes that window. The risk is a flag that never clears. The completion and error paths of the next-page chain probably reset it via `finishLoading`, as the initial load does in `doOnError`, but I need to confirm that. Otherwise a single failed page would stop pagination for good.

A test should call `loadNextPage` twice before the repository emits and check that `fetchCenterPage` is invoked only once. After an emission or an error, a further call should fetch again. For the type change, a `PageType2.MainPage` presenter should still use the header query, skip `saveTitle`, and avoid `showError` on failure.